Settings' grid and default-background swatches open the same colour picker dialog as the editor's colour swatch, and new Settings tests need to pick colours from it. Picking a colour in tests should be one reusable step rather than duplicated dialog handling.

EditorTest's thePickedColourBecomesTheBrushAndSwatchColour drives the colour picker by hand. It takes latestDialog() as an AlertDialog, finds the ColorPickerView by R.id.cpv_color_picker_view, calls setColor with the green value, presses BUTTON_POSITIVE and idles. The new Settings tests must do exactly the same for the grid and background colours. Copying those four lines into every test would couple each one to the picker library's view id and button layout. So I move them into a pickColour(color) helper in the shared test driver file, next to latestDialog() and idle(). I don't want a private helper in each test class.

In EditorTest the four lines become a single pickColour call. The AlertDialog and ColorPickerView imports go because nothing here uses them now. DialogInterface stays imported for now, but I should check whether it is still needed. The assertions on swatchColor, brushColor and the stroke stay as they are, so this test still pins down the picked colour reaching both the swatch and the brush.